DashboardBannerFragment still imports Debouncer from the Sentry Android internals and several Kotlin runtime types (Function0, Intrinsics, Lambda, Unit) by their library paths. Sibling classes already use the project's own unnamed package. This fragment should resolve them the same way, so it no longer depends on those external internals.

Today the fragment pulls Debouncer from io.sentry.android.core.internal.util, and Function0, Intrinsics and Lambda from kotlin.jvm. It also pulls Unit from kotlin. The other helpers imported alongside them already come from the unnamed package. Depending on a crash reporter's internal utility is fragile, and mixing two sources for the same helper types makes things inconsistent across the codebase. Related fragments and function-reference classes are being moved over to unnamed.Function0, unnamed.Intrinsics and the rest at the same time, so this file should follow.

The fix is simply to repoint these five imports at unnamed. The class body should stay as it is, as long as the replacements keep the same names and call shapes. I still need to check that unnamed.Debouncer and unnamed.Lambda expose the members this fragment calls, such as the constructor arguments and the invoke signatures. A compile of the module is the real test. A quick check that the banner's debounced clicks still fire once is also worth doing.